The unpurchased course's module list cannot show assignment rows properly. Its row bundle has no way to say whether an assignment is open, past its deadline, or finally closed, or what state it is in. So demo or preview users get no correct assignment status. The bundle needs to carry this state.

UnpurchasedCourseModuleListBundle is a Serializable Java holder for one row of the unpurchased module list. It already holds flags such as setReminderClicked, demo and isModuleAvailable. It has nothing for assignment state, so whatever builds or binds these rows cannot say that an assignment is open, expired, or finally expired, and cannot show its status or final close date. I am adding plain public booleans for active, expired and finallyExpired, plus the Strings finallyExpiredDate and assignmentStatus. These match the class's current public-field style, and I am adding getters so the Kotlin callers can use property syntax. Both strings default to "" instead of null, so a binding that reads them for a non-assignment row never gets null.

Since the class is Serializable, new fields change its serialized form. Whether a serialVersionUID is declared still needs a look. The code that fills the bundle from the API response and the adapter that renders the states probably change elsewhere. A test should pin down the defaults: false flags and empty strings.